In the test helpers, waiting on the main looper sometimes lets the test post its next action before a back-end reply to the previous round arrives. An example is the game notice requested with the login's success. Waits should let such replies land first, so tests stay deterministic.

Right now `until` does one bare `ShadowLooper.idleMainLooper(50, ms)` before it starts polling the condition. `pass` sleeps 10 ms before each idle. So a round ends right after the looper runs. If that run sends something to the back end, such as a request for the game notice triggered by the login's success, the answer has had no time to come back. The test's next post then gets queued ahead of it, and the order depends on timing. The tests in CentreFlow and TyLogin avoided this by sleeping after idling.

I'll put the sleep at the end of each round in `pass`, after the idle, and have `until` call `pass(50)` instead of idling directly. That gives the helpers one shape and means every round ends with a short wait. The 15 s timeout, the timeout message and the condition loop stay the same. I'll also update the javadoc to explain why the sleep comes last. A test should pin down that a reply to what the last round sent is handled before the next posted action.